In the main screen's bottom tab bar, the code that applies server-supplied (H5) tab icons and colors has to cast every color and icon lookup to String before using it. These lookups should return typed strings directly, so the tab rendering needs no casts and misuse is caught at compile time instead of at runtime.

Right now, when useH5Icon is true, the tab adapter's selected-view and no-click-view callbacks call h5icList.getSelectColor, getSelectIcon, getDefaultColor and getDefaultIcon. Each result is cast with (String) before it goes to Color.parseColor or holder.loadImage. The casts suggest those getters return a generic type, probably Object. If the backing data ever held something other than a String, the code would throw a ClassCastException while the bar is being drawn. The local branch is a separate case: it casts localList's getters to int, and I'm leaving it alone.

The fix belongs in the class behind h5icList, not here. I'll declare those four getters to return String, and maybe make the class generic over String, so the compiler checks callers. After that, the casts in MainActivity are redundant and can go. Other callers of those getters still need a look, because some might depend on the old return type. A null or malformed color string would still make Color.parseColor fail, so that edge case stays as it is. A test should confirm that selecting and deselecting tabs with H5 icons still sets the same text colors and loads the same icon URLs.